On a phone set to a language with its own words for am and pm, such as Malay, the prayer list no longer marks the next prayer. The time strings no longer read back correctly as "hh:mm a". Prayer times should be written and read with English am and pm whatever the device language, so the next prayer is marked everywhere. Separately, the network check crashes on wifi-only devices that have no mobile network. Asset copying and image loading also leave file streams open when something fails, or even when nothing does.

The time text in this class comes from a SimpleDateFormat built with "hh:mm a" and no locale, so the am/pm marker follows the device language. The prayer screen's highlight method parses the same pattern to find the next prayer. An entry that fails to parse is skipped and the indices after it shift. With a default locale whose am/pm words differ, the two formats only agree if both sides use the same locale. I want the displayed am/pm to be English regardless, as the surrounding text expects, so I pass Locale.ENGLISH in the formatter here. The parse in PrayerAlertScreenActivity needs the same locale, or it would still reject the strings. A test should set the default locale to ms_MY, put the device at 03:00 in a zone whose sun keeps its clock, and check that row 0's clock icon is visible, since Fajr is next. It must restore the default locale afterwards.

The is3g check calls isConnectedOrConnecting directly on cm.getNetworkInfo(TYPE_MOBILE). A wifi-only device returns null there, so this throws. Guarding with a null check, treated as not on 3g, is enough. The wifi lookup is left as it is.

copyAssets declares its streams inside the try, so if copyFile throws they never get closed. I move the declarations out and close both in a finally, ignoring close errors. The try already closes output at its end, and closing a FileOutputStream again does no harm. One gap remains: if input.close throws inside the finally, output is skipped. That seems unlikely for asset streams, but it is worth knowing. HitNetworkHelperClass gets a similar finally for its output stream.

The bitmap decoder opens a FileInputStream twice, once for bounds and once for the scaled decode, and never closes either. I close each after its decode. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. A missing file still returns null, as the comment says. If the first stream's close fails, b is still null and the method returns null.